The partake module's activities no longer match the base library they build on. That library's ToolbarHelper, view model live data and base UI events have changed shape, so pages such as PartakeTenantActivity fail to compile. PartakeTenantActivity needs to build against the current APIs again and keep its behaviour: the blue toolbar and status bar, the home list, the filter popups, and closing when asked.

Right now PartakeTenantActivity calls ToolbarHelper.initToolbar and setStatusBarColor with the activity passed once. It reads its view model through function-style accessors, homeListEvent() and popupDataEvent(). In observeEvents it relies on an observeEvent helper that finishes the activity on any event. The library these calls target now seems to expect the activity twice at the front of both ToolbarHelper calls, probably once as context and once as lifecycle owner or host. The same two-argument form already appears in TenantBalanceActivity and TreatyActivity. The live data is exposed as the properties homeList and popupMap. For the finish signal, the plan is to observe viewModel.baseUiChange.finishEvent directly, which looks like the new home for what observeEvent used to wrap.

Other modules are moving to the same API at the same time. They use getViewModelId(), dialogLiveData and statusLiveData, and they rename isLight to isDarkFont. So this file only needs the call sites brought into line. I keep the callbacks exactly as they are, including the popup handling for codes 101 to 105 and the finish() call. I want to check that popupMap carries the same callback code and value that popupDataEvent did. I also want to check that finishEvent fires in the same cases that observeEvent's observer did. A test should confirm three things: the adapter receives the data emitted on homeList, each popup code updates its label, and emitting on finishEvent finishes the activity.